The image-load tracking listener still reports through the old bridge type from the report payload package, while the rest of the reporting code now passes a report callback whose hook is called when the event payload is built. The listener is out of step with that contract and will not compile or fill its payload. Its success and failure image events should attach their extra details through the same callback as everything else.

Right now TrackingListener makes two calls to AdEventReporter.reportWithHandler. One is on a successful image response and sends the elapsed time and url. The other is on failure and sends the code and msg. Each call passes an anonymous BaseBridge that overrides fillParams(JSONObject) and builds an extra JSONObject. ReportEvent now keeps a ReportCallback and calls onPayload(this.payload) after putBaseFields. VideoReporter already passes a ReportCallback into reportWithHandler. So the old import and the old method name here no longer fit what reportWithHandler expects, and the extra fields would never be attached.

The fix is a rename only. I swap the import for the callback type, swap both anonymous classes, and rename fillParams to onPayload, keeping the throws JSONException clause and the bodies as they are. I don't want a local adapter or a shim kept around, because every other caller uses the single callback type. I should still check that nothing else in the project imports the old payload bridge. A test should show that on both the success and the failure path, the reported payload contains the extra object with the same fields as before. It should also show that onPayload runs once per event, after the base fields are in place.